Our code calls SDK singletons through short, meaningless accessors like FirebaseInstanceId.a().d(), AccessToken.a() and e.a(). These are hard to read and tie us to opaque names. Calls should use the SDKs' documented public API names, so the code is readable and maintainable.

In BridgeTest, the assertion that checks the Google advertising ID and device token builds its expected value from the "gms_advertising_id" shared preference plus FirebaseInstanceId.a().d(). That is the same call DeviceInfo makes in its background thread to fill pushToken. Because DeviceInfo is moving to FirebaseInstanceId.getInstance().getToken(), the test has to move with it. Otherwise the test would depend on an accessor the production code no longer uses, and the two could drift apart without anyone noticing.

I'm only swapping the call for its documented equivalent. The comparison against getGoogleADID() + getDeviceToken() + getSDKUseID() stays as it is, and so does the Game.until wait that runs first. The same renaming goes through the Facebook, Games and AppsFlyer code, and SocialTest gets matching updates. FBcloseSession still calls AccessToken.b(), which probably needs a look later. The test keeps pinning down that the reported token is the same value that FirebaseInstanceId hands out.